Two of the reminder-facing wrappers on LoginSessionStore do destructive work they should not. Marking reminders as restored calls clearBiometricKey, which deletes the restored reminders. Saving a state handle calls setDeviceId, which overwrites the device id. Both should have no side effects, so that restoring reminders or saving a handle no longer loses data.

These extension functions map reminder operations onto LoginSessionStore calls. Today markRemindersRestored delegates to clearBiometricKey. That call is what deletes the templates, so marking them restored wipes out what was just restored. saveStateHandle delegates to setDeviceId, which clobbers the device id with an unrelated value. The store has nowhere to record a "restored" mark. The handle is already held by the step saved through saveAuthStep, as the authId of its user, so no second copy needs storing. Rather than pick some other store setter to misuse, I make both functions return Unit and keep their signatures so callers compile unchanged. I add @Suppress for the unused receiver and parameter, and comments explaining why they are empty.

Callers that later read the handle or a restored flag still need checking. They probably expect the data to come from the saved step instead. Tests should check that markRemindersRestored leaves templates intact and that saveStateHandle leaves the device id unchanged.